After the map screen is torn down, the map image view can still be asked to draw, for example when a step is set. It then touches bitmaps that clearImage has already recycled, which can crash. Separately, a failed off-screen bitmap allocation should degrade gracefully, not crash.

Right now clearImage recycles both bitmap and renderedBitmap but leaves the fields pointing at them. Its own comment admits neither may be drawn again until replaced. Nothing enforces that, though. If setStep or another path triggers a draw after the screen is destroyed, onDraw finds non-null fields and uses recycled bitmaps. onDraw already skips the composite when renderedBitmap is null, so the simplest fix is to null both fields after recycling and let the existing null checks carry the rest. The alternative is a separate "recycled" flag checked everywhere, which duplicates state the null already expresses. I still need to look at whether onDraw null-checks bitmap itself and not only renderedBitmap.

The createBitmap call is map-sized, and a large map can throw OutOfMemoryError. That is an Error, not an Exception, so the current catch misses it. I'll widen the catch to cover OutOfMemoryError as well, so renderedBitmap stays null as the comment promises. A test should call clearImage, then setStep, then draw onto a canvas, and expect no failure.